In System Status, the Resume Processes dialog ignores its Programmatic Wakeup checkbox and updated-since date. The scheduled resume always runs with default behaviour, so unticking the box or picking a date does nothing. The run the dialog schedules should honour both values.

Right now doOK in the resume dialog validates the form, shows an ErrorDialog and returns if validation fails, and otherwise calls BusinessProcessEngineSystemJob.PROTOTYPE.scheduleOneTimeExecution(), holds the thread 2.5 seconds and closes. It never reads form._programmaticWakeup or form._updatedSince, and its own doc comment says so. The job does have one-shot override fields, but they are instance state on PROTOTYPE. The job runner runs a scheduled row with a fresh instance of the class, so setting them on PROTOTYPE would not reach the run anyway.

So the fields in the job become static, and a static setOverrides(programmaticWakeup, updatedSince) sets them. A null value leaves that run's default. doOK calls it with the checkbox and date values just before scheduling. The other place in the form that schedules the job needs the same call. A test should open the dialog, untick the checkbox, press OK, and then run the newest non-repeating row with a new instance. It should check that getLastNaturalResumeProcessesStarted is not null and not before the test's start time.